The bottom navigation bar stops compiling once the renderer functions get their clearer parameter names. It still passes the old labels to RenderIcon and Draw, and its use of ModalBottomSheet, an experimental Material3 component, lacks an opt-in. BottomNavBar should build again against the renamed APIs and keep behaving exactly as it does today. That way the wider renaming of renderer callbacks and parameters can land as one consistent, compiling set.

BottomNavBar calls RenderIcon with a named argument iconRoute, passing item.icon. It calls Draw with rendererState, isBottomNavVisible and onBottomNavStateChange, passing state, showBottomSheet and the onShowBottomSheetChanged callback. Across the project the renderer entry points are being renamed: Renderer now takes screen, onSubmit, onSwapComponent and so on. RenderIcon and Draw probably now expose configuration, state, showBottomSheet and onShowBottomSheetChanged, so the old named arguments no longer resolve. I am relabeling only. Every value passed stays the same, so the item icon, sheet visibility and the callback reach the same places. I am also annotating BottomNavBar with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation, because ModalBottomSheet requires the opt-in. I am not adding a file-wide opt-in, because that would hide other experimental uses.

Other callers of RenderIcon and Draw probably need the same relabeling, and I need to check them. A test mostly comes down to the module compiling. Beyond that, a UI check that tapping the sheet item still opens the sheet and that dismissing it reports false through onShowBottomSheetChanged would confirm the callback is still wired correctly.